The media search screen does not build yet. It needs two helpers that the shared marker class does not offer. One is a remembered composable lambda that comes back wrapped as a block the screen can hand to layout helpers. The other applies window-insets padding to a modifier. Without them the movies and series search cannot be shown.

The marker class already offers composable(key, lambda, composer), which wraps rememberComposableLambda and returns the raw ComposableLambda. There is also lambda(), an alias for it. The search screen does not take raw lambdas, though. Its layout helpers, like the two-pane row and the constraints box, take a ComposableBlock. So I want a variant that builds the same remembered lambda and wraps it in a ComposableBlock. I won't change what composable() returns, because other screens probably depend on that.

The screen also applies window-insets padding through an InsetsProvider that holds a WindowInsetsValue. I'll turn that value into an InsetsPadding and pass it to UiExt.withInsets. I still need to check that UiExt.withInsets accepts a p12 and an InsetsPadding and returns a UiModifier. A test should confirm two things: the wrapped block draws the same content as the raw lambda, and the insets padding matches Modifier.windowInsetsPadding for the same insets.